The collapsing toolbar still reads its colors through the old bare-name theme accessors (toolbarColor, statusBarColor, textColor). The theme object now uses getter-style names, so this code is out of step and likely won't compile. The toolbar should keep its scrim and title colors working against the current theme API.

Right now changeColorScheme in ColorSchemeToolbar pulls four values from NetworkApplication.instance.theme. It takes toolbarColor for the content scrim, statusBarColor for the status bar scrim, and textColor for both the collapsed and expanded title text. The expanded title is wrapped in ColorStateList.valueOf. Other callers are moving to getter names such as getPrimaryColor, getStatusBarColor, getTextColor and getAccentColor. So the old names are probably no longer on the theme type, and this class has to follow.

The mapping is mostly one to one: statusBarColor becomes getStatusBarColor and textColor becomes getTextColor. There is no getter named for the toolbar itself. Elsewhere the toolbar-ish drawable now uses getPrimaryColor, so I use that for the content scrim rather than inventing a new accessor. The ColorStateList wrapping for the expanded title stays as is. A quick check is enough: after changeColorScheme, the scrim should match the primary color and both title states should match the text color.